The dialogs still use Java-style getter and setter calls such as getApplyBtn() and setListener(...), which reads awkwardly in Kotlin. Switch them to Kotlin property syntax so the dialog code is idiomatic and consistent with the other dialogs getting the same cleanup.

In WOLDialog the apply button is hidden through getApplyBtn().visibility. The device list adapter's click handler is attached by passing an anonymous WOLDeviceListAdapter.Listener to setListener(...). Both are plain accessor calls that Kotlin can write as properties. DeviceListDialog and DeleteDialog are getting the same treatment: applyBtn, cancelBtn, adapter.listener, discoveryService, and the MusicDBCmd fields. So WOLDialog should match them rather than keep the old style.

The change is syntax only. applyBtn.visibility = View.GONE still hides the button. Assigning the listener object to adapter.listener inside the also block keeps the same onItemClicked body. The background thread still sends the packets, and onDeviceSelected still runs right away, so nothing in the behaviour should change.

This depends on the base dialog exposing applyBtn as a property and on WOLDeviceListAdapter having a settable listener. That needs checking across the project. The easiest check is that it compiles. Tapping a row should still close the dialog and call onDeviceSelected as it did before.